The order schedule details screen breaks when an order has no child items, and it also misbehaves when the order request fails. Both cases should leave the screen usable. The loading indicator should be dismissed, and a failed request should tell the user that something went wrong.

Right now, after the order list response comes back, the code fills Childlist from getChildOrderByParentOrderId(orderId) and calls setUpRecyclerView(). It then reads Childlist[0] right away to set tvOrderDate and tvOrderIdHeader. If the list is empty, that index access throws and the screen crashes. Separately, onFailure is an empty body, so on a network error pbLoader keeps spinning forever and the user hears nothing.

My fix for the empty case is to check Childlist.isEmpty() after setUpRecyclerView(), hide pbLoader, and return from the launch block before any header indexing. The recycler is still set up, so the screen shows an empty list rather than stale data. In onFailure I hide pbLoader the same way and show a Toasty error. I use baseContext to match what the file likely uses elsewhere, though that is worth checking. A test should cover an empty child list (no crash, loader hidden) and a failed call (loader hidden, toast shown).